The view binding classes, ListScreenBinding7 among them, implement the interface s7.a_2 and look up each child view through s7.b_2.a. These names say nothing about what they do. They also keep the bindings tied to a private copy of behaviour that the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding contract and child lookup, so that readers see familiar names and the classes can work with library code that expects a ViewBinding. Every required view, the guidelines included, must still be checked as it is now.

ListScreenBinding7 implements a_2 and, in its labelled missingId block, fetches each child with b_2.a(rootView, id). That covers the title text, the two guidelines, the recycler view and the empty button. It breaks out of the block as soon as any lookup returns null, and id holds the last ID it tried, so the error message can name it. The names a_2 and b_2 are unclear. Judging by how they are used, they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. I change only the names and leave the control flow, the order of lookups and the id assignments as they are. The alternative is to keep s7 and just rename it, but that would keep a duplicate of the library. The other binding classes, ScreenDetailBinding, ArticleBinding and DetailPageBinding, need the same switch. ArticleBinding uses fully qualified names instead of imports. Once nothing still references s7.a_2 and s7.b_2, they can probably be deleted, but I still need to search the project to confirm that. The androidx.viewbinding dependency also has to be on the build path.

A couple of edge cases matter. findChildViewById is generic, so the calls that assign without a cast should still compile. getRoot has to keep satisfying the new interface. A test should bind a complete layout and check that every field is non-null. It should also remove each required view, each guideline included, one at a time, and check that the resulting message names that ID.